In LoadingLoginActivity, the local variable that holds the app's version string is misspelled "strVesion". The shortcut-check handler also stores the first-run flag in a boxed Boolean where a plain boolean would do. Both are small readability and code-hygiene issues. Clean them up without changing behaviour.

The setup code starts a version string at "1.0". It then tries to replace it with the package's versionName from PackageManager, and passes the result to Helper.setVersion. If NameNotFoundException is thrown, the default stays. The local holding this is named strVesion, a typo that makes the code harder to search and read. I'm renaming it to strVersion in all three places it appears: the declaration, the assignment inside the try, and the Helper.setVersion call. It is a method local, so nothing outside the method can refer to it.

In the handler's case 1, pref.getBoolean returns a primitive. Storing it in a Boolean autoboxes it for no reason, and the later bRun == false check then unboxes it again. Declaring bRun as a primitive boolean removes that round trip, and the comparison keeps the same result. There is no logic change, so a test only needs to confirm that the version still reaches Helper.setVersion, with "1.0" as the fallback, and that the first-run check still behaves as before.